The vehicle registration main steps screen no longer builds. Its calls to the shared registration scaffold, the step progress indicator and each step's screen (choose plate, delivery details, service centre, delivery method, review and signature, payment summary) use argument names those composables do not declare. The screen should compile again and behave as before: no title in the scaffold, the back button still goes back, the loader still follows the loading state, the indicator still shows the next step's text, and each step still gets its view model, nav controller and registration extra.

Right now `VehicleRegistrationMainSteps` wraps everything in `VehicleRegistrationCommonScreen` and passes `onClickBackBtn`, `showInfoBtn = false`, `onClickInfoBtn = {}`, `infoDescription = null` and `isLoading`. The step indicator in `MainContentScreen` gets `nextStepText`. `CurrentRegistrationStateBody` calls each step screen with `vm`, `controller` and sometimes `extra`. These names don't line up with the composables the screen calls. `ServiceCenterScreen`, for example, takes `viewModel`, `navController`, `onBackButtonClicked` and `vehicleRegistrationExtra`. `ReviewSignatureScreen` and `ChoosePlateScreen` are written against `viewModel`, `navController` and `vehicleRegistrationExtra` too. So the named arguments fail to resolve and the file doesn't compile.

I'll fix the call sites and leave the callees alone. Those screens are also being brought in line with the shared components they call: `RtaRowTabs`, the terms bottom sheet, `RtaCardWithTitleDeprecated`. Renaming them back would spread the breakage. For the scaffold I'll pass `stepTitle = ""` next to `screenTitle = ""`, since the heading is drawn inside the content. The back handler becomes `onClickBackButton` and loading becomes `showLoader = uiState.isLoading`. The info-button arguments were all no-ops (`false`, an empty lambda, `null`), so I'll drop them, though the scaffold's parameter list still needs a look to confirm that. The indicator argument becomes `nextStepTitle`, and it keeps the guard that gives an empty string when `registrationServiceNextStepString` is 0, so `stringResource` never gets resource id 0.

For the step screens I'll rename to `viewModel` and `navController`. I'll name `vehicleRegistrationExtra` wherever the original call was already compact or named. `ServiceCenterScreen` and `DeliveryMethodScreen` keep their trailing positional arguments, the back callback `function` and then `extra`, and `DeliveryDetailsScreen` keeps its trailing positional `extra`. Kotlin accepts positional arguments after named ones only when each sits in its declared position. `ServiceCenterScreen` declares the callback third and the extra fourth, so that holds. For the delivery details and delivery method screens I still need to check that `extra`, and `function` where passed, sit in the declared order. Each branch still calls `hiltViewModel()` inline, so instance reuse per ViewModelStoreOwner stays as the comment describes.

The main test is that this file and the step screens compile together. Past that, I'd pin the behaviour with a Compose UI test. The loader should show exactly when `uiState.isLoading` is true. The back button should call `onClickBackButton`. The indicator text should be empty when the next-step resource is 0. Each `VehicleRegistrationSteps` value should render its screen with the extra passed through, and for the service centre step the callback should reach `onBackButtonClicked` and not slip into the extra slot.